When I hand an AnimationView a Bitmap as a frame, the view later recycles it once the frame is replaced. That destroys a bitmap I still own and may reuse or display elsewhere, which leads to errors about using a recycled bitmap. The view should leave caller-supplied bitmaps untouched.

Two resource-resolving methods in AnimationView accept an Object and, when it is already a Bitmap, return that same instance by casting. Frames are probably recycled by the view when they are replaced, so that is fine for bitmaps the view decodes itself. It is not fine for bitmaps passed in by the caller: the view ends up recycling an object it never owned. I would rather not track ownership per frame, because the recycling path would then need a flag or a second list. Returning a copy via copy(Bitmap.Config.ARGB_8888, false) means every frame the view holds is its own and can be recycled freely.

Both branches need the same treatment. The copy costs memory and time, and its config is forced to ARGB_8888 whatever the source uses. copy can return null, so how callers handle a null frame still needs a look. A test should check that the caller's bitmap is not recycled after its frame is replaced.